In the ZbListFVM view model, the paging methods zbList and zbZbClinicList take a parameter called num, which is actually sent as the "page" field. The vague name hides what callers must pass. Parameters should be named for the request field they fill, so call sites read correctly.

Today both zbList(int num) and zbZbClinicList(int num) put num into the map under "page" and hand the body to the repository. The doc comment already says the caller supplies the page number and that no limit is sent, but the signature still says num. The same vague name turns up across other view models. In FirstFVM, userDoctor's first parameter is even called page while it is sent as "limit", which is exactly the confusion I want to remove. So I'm renaming to page here, and elsewhere to status, id, time, limit and type.

This is a rename only. The key, the value, the order and the endpoint stay identical, and callers pass positional ints, so no call site has to change. Renaming the parameter is better than adding a wrapper or comment, because the signature itself then documents the field. A test only needs to pin that zbList(3) and zbZbClinicList(3) each produce a body with "page" = 3 and no "limit" key.